Across the app, view visibility is set with the raw integers 0 and 8 rather than named constants. In PungView the bomb text and end image use them too. Readers have to know that 0 means visible and 8 means gone, and some files even carry comments to explain this. These calls should read clearly by name, with behaviour exactly as it is today.

In PungView, the bind logic shows the bomb text with setVisibility(0) when the remaining count is positive. When the countdown has not started, it hides endView with setVisibility(8). When the count is zero or less, it shows endView and hides bombText using the same literals. These values match View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour unchanged. GONE is kept rather than INVISIBLE, so hidden views still give up their layout space. Nothing about the branches, the click or timer paths, or the drawable choices changes.

The same literal pattern appears in many other classes, such as VoteHeaderView, LocationMapView and the RequestPutComment listeners. Each gets the same treatment. Files that do not yet import android.view.View need that import added. In PungView the import probably already exists, but I should check before compiling. Comments that only translate 0 and 8 become redundant and could be trimmed later. No new test is needed. The existing checks on view visibility after binding should still pass unchanged, since the integer values are identical.